The JSON adapters in the webgame package, GameLevelJsonAdapter among them, are written against JSON types that live under app.json.adapters, json and types. These packages do not match the library the rest of the code uses to build and look up adapters. The adapters should be written directly against the standard Moshi API, so that they compile against the real library and can be registered with an ordinary Moshi instance. Behaviour must not change: the same key names, the same order of names in the read switch, and the same array typing for elements.

GameLevelJsonAdapter extends a JsonAdapter imported from app.json.adapters and takes its reader and writer from there too. It builds its name table with JsonOptions.of, gets its Moshi from a package called json, and describes the element array type with new GenericArrayTypeImpl(GameElement.class). Its fromJson and toJson declare no checked exceptions. The sibling adapters for GameElement, GameResponse and GameResult have the same problem, with imports that are unclear or that point into packages other than the real library. So the whole group needs to move onto com.squareup.moshi together.

The mapping is mostly one to one. JsonOptions becomes JsonReader.Options, because in Moshi the options type is nested in JsonReader. GenericArrayTypeImpl becomes Types.arrayOf(GameElement.class), which also describes GameElement[]. That matters because the field and the comment both expect an array adapter, not a list adapter. I could build a GenericArrayType by hand, but Types.arrayOf is the supported factory and Moshi compares types canonically, so it is the cleaner choice. In Moshi the abstract fromJson and toJson throw IOException, and reader and writer calls throw it too. The overrides therefore have to declare throws IOException, which means importing java.io.IOException. I keep the Intrinsics null checks and the EmptySet annotation sets as they are. The constructor still asks moshi.adapter for String, Long, GameResult and Integer, with the same property names.

The main thing to protect is the order of the options. selectName returns an index, and the switch cases 0 to 6 rely on the order id, time, points, result, sortOrder, category, elements. I keep that string list exactly as it is and change only the factory call. The comment about nullSafe() in toJson stays valid, because Moshi's JsonAdapter offers nullSafe(). In the sibling adapters, TypeUtils.listOf becomes Types.newParameterizedType(List.class, String.class). The single-letter calls in GameResponse and GameResult, such as moshi.a and jsonReader.d, have to become their named Moshi equivalents. I still need to check how each of those maps across.

For tests, a round trip through a plain Moshi instance with these adapters registered should give back the same GameLevel. The test should cover every key, a missing key left as null, and elements parsed as GameElement[]. A key order shuffled in the input must still land in the right fields, which pins the options indices against the switch. Passing null to toJson should still throw, unless the adapter is wrapped with nullSafe().